Several local variables in the thread tracking class have names that misread the code. The local holding the AGENT_START_OPTION setting is written like a constant and is named after thread stacks. The local that collects a thread's counter text has a name that says nothing. The mark and unmark methods return a flag called "failure" that is true when the work succeeded. I want these names to say what the values hold, so the next reader does not invert a condition or misread a return value. Behaviour must not change.

The class setup reads AGENT_START_OPTION from SumConfig into a local named THREADS_STACK. It throws a RuntimeException when the value is empty, and otherwise parses the part before the first comma with Byte.valueOf. The all-caps name suggests a constant, and "threads stack" has nothing to do with a start option. The counter lookup method stores the result of tcs.describeCounters() in a local named byf, and that name is unclear. The method whose comment calls it clearThreadStack, and stopThread beside it, both set a local called failure to true after peekTop().mark() or unmark() succeeds. They return that value. The comments already say the result is true only when the thread has a stack and its top could be marked. The variable name says the opposite.

The fix is to rename the locals to match what they hold: startOption for the setting, data for the described counters, and hasStack for the mark and unmark result. I considered flipping the flag so that "failure" meant failure, but that would change the return values, and callers rely on true meaning success. Renaming is the only change that leaves every caller correct. I also considered pulling the repeated mark and unmark logic into a shared helper, but that goes beyond clarifying names, so I am leaving it.

These are all method-local names, so nothing outside the class can refer to them. No other file needs to change. The edge cases must behave exactly as they do now. An empty setting still prints the error and throws. A non-numeric value or first segment still fails in Byte.valueOf while the class initialises. A non-numeric thread id still throws outside the try. The lookup still returns null when no thread matches, and exceptions inside its loop are still printed with the "gOLD: " prefix. A missing stack, or any exception while marking, still gives false. I need to rename every use of each local so none is left pointing at the old name.

Tests should lock in the current results so the rename can be checked. Marking and stopping should return true for a thread that has a stack and false for one that does not. The counter lookup should return the describeCounters text for a matching id and null for an unknown id. A start option such as "2,5" should select option 2.